RangeResponseWriter and the other three-argument callbacks declare an unclear interface, L1.f_2, and a single-letter method g. That hides that they are ordinary Kotlin three-argument functions. They should expose the standard Kotlin function type so callers and readers recognise them and call them the usual way.

RangeResponseWriter implements L1.f_2 and does its work in g(total, remaining, input). That work is writing one HTTP/1.1 response head and then at most the remaining bytes of the stream. The shape is plainly a three-argument function returning Object, but the interface name and the method name g say nothing. The class already imports kotlin.Unit, Intrinsics and Ref, so it sits on the Kotlin runtime. Implementing kotlin.jvm.functions.Function3 and renaming g to invoke lets the class plug straight into anything expecting a Kotlin lambda. I prefer that to keeping a local alias, because a local alias keeps the indirection.

The body of the method stays as it is; only the interface and the method name change. The same rename has to happen everywhere L1.f_2 and g appear: ButtonContentLambda, ComposableContent, DropdownMenuContent, ShareTargetCard and probably more. The related L1.a_2 becomes Function0 in casts and fields, and V.a_2's i becomes invoke at its call sites. Any code that still calls .g on these objects probably needs a look too. A test should call invoke on RangeResponseWriter with a total, a remaining count and an input stream. It should check that exactly one response head is written and no more than remaining bytes follow.